Version descriptions come out broken in the content repository REST responses. When a label's description contains quotes, ampersands, angle brackets or non-ASCII characters, the XML catalog listing can end up malformed. The text can also be garbled, because the servlet writes with the platform's default encoding. Clients that parse the catalogs should get back exactly the description that was published, in both XML and JSON, and the bytes sent should be UTF-8.

In the servlet, the catalog, catalogs and sandbox-listing responses each wrap response.getOutputStream() in an OutputStreamWriter with no charset. Output therefore depends on the JVM default encoding, and a description like "café" may not reach the client as UTF-8. The XML listing writer also passes the description through RepositoryInternalUtils.jsonEncodeString, as the existing comment admits. That function only backslash-escapes double quotes, which is not valid XML escaping. A quote inside the attribute ends it, and a bare & or < makes the document unparsable. The label and version values are still written as they are.

The smallest fix is to name StandardCharsets.UTF_8 on all three writers and give XML its own encoder. I'm adding xmlEncodeString to RepositoryInternalUtils. It replaces & first, so the entities it adds are not escaped again, and then <, > and ". Using a full XML writer would mean restructuring the String.format-based output, which is more change than this needs. jsonEncodeString is still wrong for JSON, because backslashes and line breaks pass through unescaped. In the same pass it will escape backslash first, then quote, \n, \r and \t. I'm leaving labels and versions unescaped, as the comment says. I'll still check whether the other XML writers in this servlet put the description in without escaping. The content type headers already set elsewhere should probably declare the charset too, and that still needs a look.

The test should publish a description such as Fix "A" & <B> in C:\café. It should parse /rest/catalogs and /rest/catalog with a DOM parser and assert that the description attribute round-trips exactly. It should also assert that the JSON catalog contains the backslash-escaped form with the é intact.